The WonderFM module's Mixpanel analytics factory is typed against an unclear interface, a_2 from package a.a. It takes its context provider as b.a.a_2. Because of this it does not read as, or plug in as, a standard Dagger factory. It should be expressed in Dagger's own factory type and the standard javax.inject provider type, matching the other WonderFM module factories, so the dependency graph wires up cleanly.

Right now WonderFMAppModule_MixpanelAnalyticsFactory implements a.a.a_2<MixpanelAnalyticsImpl>. It holds a contextProvider typed as b.a.a_2<Context>, and both the constructor and the static create carry those same types. The meaning of these names is unclear. The sibling factories for Analytics, SystemInfo, CopyAction, SoundCloudStream, NotificationConfig and the image loader have the same problem, so I move them all together. Otherwise create() would return a type the rest of the graph probably cannot accept. For example, the Analytics factory takes a Provider<MixpanelAnalyticsImpl> and would be fed this factory.

The fix is a type-level swap. The class implements dagger.internal.Factory, and create() returns that type. The provider parameter and field become javax.inject.Provider<Context>, written fully qualified just as the old provider type was. I leave get() alone: it still builds a fresh MixpanelAnalyticsImpl from resource strings on every call. The assert on module also stays as it is, and it only fires when assertions are enabled. The component code that calls these create methods still needs a look to confirm it passes matching provider types. A test should check two things: that create() with a Context provider yields a Factory whose get() returns a non-null MixpanelAnalyticsImpl, and that successive get() calls return distinct instances.